The add-info, vaccinate-detail and grow-detail screens each build their own date picker that opens on today and formats the pick as yyyy-MM-dd. This logic is duplicated in three places. I want one shared way to show the date dialog, so the format and behaviour stay consistent.

Today three click handlers repeat the same block: the add-info screen (birth date), vaccinate detail (vaccine date) and grow detail. Each gets a Calendar instance and opens a DatePickerDialog on the current year, month and day. In the listener each formats the pick with "%d-%02d-%02d" under the default locale, adding one to the zero-based month. Only what happens to the string differs: SetDateOfBirthAction, the view model's vaccineDate, or RemarkChangedAction. Any fix to the format would have to be made three times.

I'll put a @JvmStatic showDateDialog(context, onDate) on DialogHelper, which already holds the shared dialog helpers. The existing ones use the rainy CommonBindDialog and DialogFactory. I'll keep the plain framework DatePickerDialog rather than moving to those, so behaviour doesn't change. The callback takes the formatted string, and each caller passes its own action. Callers in Java must return kotlin.Unit.INSTANCE. A test should pin that a pick of month index 0, day 5 gives "YYYY-01-05": the plus one and the zero padding.